The app's screens count days from the device clock, and the service's days are China days. Our tests, though, take whatever time zone the build machine has. Outside China, or near midnight, the "today" the app computes can differ from the stub server's China date, so day titles and order dates mismatch. Every test should run as a device set to China time would, whatever the host zone.

Right now startServer only starts the StubServer and points api.base at it, and stopServer undoes those two things. The default TimeZone is left as the host's, so any day the app works out from the device clock can disagree with the China date the stub and chinaToday() use. Pinning GMT+8 inside individual pieces of app code, such as getDay, would mean chasing every date computation. Having a single test switch to an odd zone only covers that test. The product runs on phones in China, so I'd rather make the simulated device be one.

I'll save TimeZone.getDefault() in an instance field when the test object is built. Then I set Asia/Shanghai in @Before, before the server starts, and restore the saved zone in @After after clearing api.base. @After runs even when a test fails, so other suites never inherit the zone. OrdersByDayTest can then drop its own zone juggling. Its tab titles and getDay results should line up with chinaToday() at any hour on any host.